On the login screen, if the guest login (started by tapping the phone-login entry) fails because the server can't be reached, tapping it again does nothing. The user stays stuck on login. A failed attempt should leave the button usable, so a second tap once the network is back goes on to registration.

The guest login probably guards against double taps. It may use a busy flag, disable the view, or keep a pending request. That guard seems to stay set when the request errors, so the next tap on tv_login_by_phone is swallowed. The fix belongs in the failure path of the login call. Wherever the error toast is shown, the guard should be cleared as well, so that any failure re-arms the button. I shouldn't just drop the guard, because it still has to stop duplicate requests while one is in flight. Timeouts and server error envelopes probably need the same reset, and I should check that.

The test should pin down the exact sequence. It points BaseHttpInterface.BASEURL at an unreachable path and taps once. It then waits for a toast, restores the base URL and taps again. Finally it asserts that RegisterActivity is started. This proves the second attempt really goes through, rather than only checking that the button looks enabled.